The chat IQ parser in the asmack compatibility layer does not match the chat message model or the common string helpers the rest of the app uses. It reads and writes message fields and calls a decode helper under names the app does not use, so it stands in the way of building the app. Chat IQs should parse into the app's usual message object, with the same sender, recipient, room, role, decoded content and receive-time timestamp as before. This matters so that the app builds and chat works again.

Right now ChatIQProvider fills chatIQ.message with fromId, fromNick, toId, toNick, roomId and director, and it decodes content through StringCodec.decodeString. The pubmsg parser beside it uses the same names. The app's message object probably uses mMessage with userIDFrom, userNickNameFrom, userIDTo, userNickNameTo, roomId and role, and the decoder probably lives in Utils. That mismatch is the cause. Parsing itself is fine. Only the names the provider uses are wrong.

I'll move the provider over to the names the app uses and leave the parsing loop alone. Keeping a second set of fields in ChatIQ, or a StringCodec wrapper, would mean two names for the same data and more to drift apart later. The mapping of the "director" element is the only one that isn't just a rename. It goes into role, so I need to check that callers read role where they used to read director. Both content and secretcontent still go through the decoder. The result element still counts as success only when its text is exactly "true". The timestamp is still set from System.currentTimeMillis() after parsing ends.

The same rename has to happen in BRDMessageExtensionProvider. It also needs the pub-message type and the smack provider interface names that this smack build probably uses, and any other class that touches the old fields needs a look too. A test should feed a chat IQ with every element and check that each value lands in the matching mMessage field. It should check that both content variants come out decoded and that the timestamp is set. It should also check that a result other than "true" does not count as success.